On YP1 printers, printing a receipt whose payment number (TradeNo) or refund number (RefundNo) is shorter than 19 characters fails. That field never prints. Short numbers should still print normally, and long ones should keep today's YP1 two-line layout.

For YP1 printers, the code that prints the payment number checks that TradeNo is present and non-empty. It then always calls substring(0, 19) to put the first 19 characters after the "收款流水号" label, with the remainder on the next line. RefundNo is handled the same way. Any value under 19 characters makes substring throw. The surrounding try probably swallows the exception, so the line silently disappears from the receipt.

I'll make the YP1 branch apply only when the string has at least 19 characters. Shorter values then fall through to the else path, which probably prints the whole value on one line; I still need to confirm that. Clamping the substring end index with Math.min would also avoid the throw, but the split layout only makes sense when there is something to split. Exactly 19 characters still takes the YP1 branch with an empty second part, which is fine. A test should cover YP1 with lengths 18, 19 and longer for both TradeNo and RefundNo.